The current-trip list item no longer builds against the rest of the app. It still refers to view ids, base-class hooks, helper imports and trip properties that the project does not provide in that form, so the trip screen cannot be compiled or shown. Bring the item in line with the project's real list-item base, the car and empty-car layouts, the trip model and the click wiring its callers use. Driver, car, class, colour, number, rating and image details must render exactly as they do now, and the visibility rules must not change.

CurrentTripItem binds one active trip into ItemCurrentTripBinding: routes, driver or custom-driver info, the car block or the empty-car block, lease time, status text and the chat, contact and phone buttons. It extends an untyped ViewBindingItem. Its bindViewHolder override takes a parameter of an unclear type, a_2, and casts it to the binding. It imports DetailCallback, DiffItem, subscribeOnNext and cache.CacheStrategy from packages that no longer match what the project offers. The car views are addressed as carModel, colorName, carNumber, rating, classTitle and carImage, and the empty-car views as description, classTitle and carImage.

The cause is drift rather than a logic bug. The list base in use is probably a Groupie-style ViewBindingItem that is generic over its binding, with bindViewBinding, createViewBinding and hasSameContentAs(Item<*>) as its hooks. The included car layouts use the ids nameCar, colorCar, numberCar, ratingCar, classCar and imageCar. The empty-car layout uses taxiEmpty for the description, brandClassEmpty for the class title and imageCar for the image. Trip exposes isStartTimeWrong and isChatShow as functions, not properties. The colour helpers are extensions on the binding, so getColorStateList(binding, id) becomes binding.getColorStateList(id), and likewise for getColorValue.

I want to adapt this file to those contracts and not add shims that keep the old names alive, such as a DetailCallback typealias or a local subscribeOnNext. Shims would hide the mismatch and leave two vocabularies in the code. So onClickDetail becomes a plain (trip, expanded) -> Unit lambda, and the contact button uses ordinary subscribe on debounceClicks(). The Groupie Item type is aliased as DiffItem so the override reads naturally. I'll alias StringIds2 as TextIds so the existing TextIds references in the body keep working without a sweep through every string lookup. Once the base is ItemCurrentTripBinding-typed, the cast inside bindViewBinding is redundant. It is harmless, and I'll leave it rather than widen the change. hasSameContentAs still returns false, so rebinding behaviour stays as it is.

Behaviour inside the bind functions has to stay exactly as it is. The plate formatting still spaces numbers longer than 7 characters and only uppercases shorter ones, and a null number leaves the text alone. The class title fallback differs between bindCar and bindCustomDriver: the first falls back to the car's className, the second to an empty string. bindCustomDriver shows nameCar only when shouldUseCustomDriverCar() is true and hides colour, number and rating. The rating view is hidden when assistRating() is empty. The placeholder image is used whenever classImage does not have exactly 5 entries, and the empty-car and car branches must each hit their own imageCar. Status 3 with a wrong start time still shows the fixed 25200L fallback.

Other code has to move with this. Every caller constructing CurrentTripItem now passes a two-argument lambda for onClickDetail, so the adapter or fragment that builds these items needs a look. The layout XML for the trip car and empty-car includes has to carry the new ids. The Trip model must expose the two functions, and the binding colour extensions must exist where they are imported. I should confirm that the aa.CacheStrategy.DEFAULT Glide call resolves to the disk cache strategy type Glide expects.

A test should render an item for a trip with a full car and check the text of nameCar, colorCar, numberCar (an 8-character plate should become "A 123 BC 77"-style), classCar and ratingCar. Another case should use a custom-driver trip and assert the hidden views. An empty-car trip should get its class title and description in brandClassEmpty and taxiEmpty. Clicking detail should deliver the trip and the expanded flag, and the chat button should follow isChatShow().